The shared single-layout RecyclerView adapter base in com.wenld.multitypeadapter is named a_2, which tells readers nothing about it. Every adapter subclass and field declared with this type is hard to understand. The base should have a descriptive name that all call sites use consistently.

InterestPointAdapter extends a_2<InterestBean.InterestPointBean>, which it imports from com.wenld.multitypeadapter. It binds each point row and reads the activity's manageMode. The base class is generic over the bean type, is built from a context, a bean class and an item layout id, and asks subclasses to implement convert(holder, item, position). That is the usual common-adapter shape, so CommonAdapter is the natural name. It also describes the class better than a_2. I am renaming the class itself rather than adding a subclass or alias on top of it. An alias would leave two names for the same thing, and the opaque name would still be the canonical one.

The rename has to reach every user. That includes imports like this one and fully qualified field types in GroupPickerPopup, ChooseGroupView, QuickSnapMgr and others. It also includes anonymous subclasses. In ChooseGroupView, the convert override takes a v7.e_2 holder, and that has to become app.recycler.ItemViewHolder so the override signature still matches. Behaviour should not change. The real check is a clean compile with no remaining references to a_2 anywhere, plus a quick look that the rows still bind as before.